After a master distributor adds a new distributor, the app goes to the plain distributor's home screen instead of the master distributor's home. That sends the master distributor out of their own panel. The add screen should return the master distributor to their own home.

AddMDistributorActivity extends AddDistributorActivity. It overrides addCall, which points at the master distributor's endpoint. The inherited reply handling probably starts the distributor's home after a successful add. So the master distributor, who has a separate home at MDistributorHome, lands in the wrong panel. I could copy the parent's response handling into the subclass and change the target. That would duplicate logic just to change one class name. A narrower fix is to override startActivity in the subclass and redirect the intent with setClass to MDistributorHome, keeping its extras and flags.

The catch is that this override redirects every startActivity call from this screen. Before relying on it, I need to confirm that the parent's only navigation is that post-add jump, and not a back or drawer launch meant for some other screen. I'll note why in a comment. A test should add a distributor as the MD and assert that the started activity is MDistributorHome.